The restart callback for the settings panel only works with the project's own two-argument callback interface, exposed through a method named `g`. Its captured values are private and named in a way that is hard to match to the settings they carry: volume, voice, beep, warning distance, overlay, auto start, screen-on, theme, level, display toggles, trust settings, permission state. I want it usable wherever a standard Kotlin two-argument function is expected, with readable public values. Recomposing must still call the settings panel with the same arguments in the same order, with bit 1 set only on the first changed mask.

Right now `SettingsPanelRestart` implements `q8.p_2` and does its work in `g(Object, Object)`. It casts the first argument to the composer type `v0.g0_2` and calls `MapScreenKt.SettingsPanel` with 29 captured values, the composer and three masks. The first mask is `changed | 1`, and each mask goes through `v0.q_2.A` first. Every captured value is a private field with a name like `markerScale`, `duckRadio` or `alertsOverBluetooth`. The last mask is called `changed2`, and the class comment only says that the first mask gets bit 1.

There are two needs. First, code that works with standard Kotlin function types cannot take this object as a `Function2`, because it only offers the project's own interface and the odd method name `g`. Second, the private fields and their names make it hard to see or check which value goes into which slot of `SettingsPanel`. I will have it implement `kotlin.jvm.functions.Function2` with `invoke`, and make the fields public and final. The new names describe what each slot carries: `volume`, `voiceEnabled`, `beepEnabled`, `warningDistance`, `overlayEnabled`, `autoStart`, `keepScreenOn`, `theme`, `level`, `showSpeed`, `showCameras`, `showAlerts`, `settings`, `locationGranted`, `overlayGranted` and `onOpenPermissions`. The third mask becomes `defaults`. The class comment will say what the class holds, and a comment on the mask fields will record how the masks are passed on.

I could keep `q8.p_2` and also implement `Function2`. That would leave two entry points that must stay in step. A single `invoke` is cleaner. The callback fields become `Function1` and `Function0`, because that is how callers will see them. `SettingsPanel` still takes `q8.l` and `q8.a_2`, so `invoke` casts each callback back before the call. That cast is the main edge case. If a caller ever passes a plain Kotlin lambda that is not a `q8.l` or `q8.a_2`, the call fails with a ClassCastException during recomposition rather than when the object is built. I need to check that every place that builds this object passes values that really are those types.

Order has to be kept exactly. The constructor takes `theme`/`onThemeChange` before `level`/`onLevelChange`, matching the old `mapTheme`/`mapDetail` order. The call to `SettingsPanel` also passes theme first, even though I declare the `level` fields above the `theme` fields. I will keep only the mask change that exists today: `changed | 1` for the first mask, and `changed1` and `defaults` through `v0.q_2.A` unchanged. I will pull those three into locals so that rule is easy to read. The call still returns `Unit.INSTANCE`.

Other code has to change too. Whatever builds this object and hands it to the composer's restart hook must now accept a `Function2` instead of a `q8.p_2`. Anything that called `g` directly must call `invoke`. The callers need a look to confirm they use the same constructor argument order, since the parameter names and callback types changed but the positions did not.

A test should build the object with distinct values in every slot, including different theme and level values and separate callback instances. It should invoke it through the `Function2` type and check that `SettingsPanel` receives each value in its matching position. It should check that the first mask arrives with bit 1 set while the other two are passed on without `| 1`. It should also check that `invoke` returns `Unit.INSTANCE`. A second case should pass masks that already have bit 1 set, to show the OR does not change them.